The page collector that feeds streamed chat-completion events into the conversation tree is still tied to the old LoaderHub owner. The completion logic now sits in ChatResponseHandler, and the lambdas, collectors and continuations around it are moving to that owner too. The collector has to be retargeted so the streaming pipeline builds and runs against one consistent owner type. Without that, a response cannot be collected and shown in the chat.

Today PageCollector keeps a LoaderHub in pagingSource and takes one in its constructor. On each emitted event it checks the running index and throws ArithmeticException on overflow. It then dispatches a PageLoadAction through bb.x_2.E on gb.m_2.a. Right now it passes a null in the third position, before the owner, and then the callbacks, cache, scope, retry policy and error handler. LoadLambda, LoadCollector and CompletionContinuation are all switching their owner to ChatResponseHandler. That leaves this collector as a mismatch, so the field and constructor parameter type change to match.

I also drop the null argument to PageLoadAction. Its constructor probably no longer takes a continuation slot there, but I still need to check that it now takes the handler right after the event. Argument order is the main risk here. Everything after the owner has to line up with PageLoadAction's fields: onPage, onLoad, cache, scope, retryPolicy, onError. The suspended-marker return and the overflow check stay as they are. Whoever builds PageCollector, probably runCompletion in ChatResponseHandler, has to pass itself instead of a LoaderHub. A test should stream a chunk flow through the collector and check three things: indices start at 0, the first event switches the node to its streaming state, and later chunks are appended.